Robolectric tests built on the shared JobTestCase base class interfere with one another. The screens a test opens stay attached to their windows after the test ends. When the next test is being set up, a list that was laid out in an earlier test can be laid out again. This happens before the new test has an application, so the test fails, and whether it fails depends on which tests ran before it. Each test should start with no windows left over from earlier tests, so the suite passes no matter the order.

At the moment the @Before method starts a clock-watch thread. The @After releaseTheScreens interrupts that thread and then uses reflection on typesBySubscriber in both EventBus defaults, so leftover screens stop listening. The class comment says the screens themselves stay alive. Their decor views also stay attached to the window manager. A later layout pass can then reach a list from an old test while the next test is still setting up, before it has an application. Unsubscribing from the buses does nothing about that.

The base class does not know which activities a test creates. Tests probably build them through Robolectric controllers in many different ways. So I want to record them centrally. In a @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and add each activity to a list in onActivityCreated. The other callbacks do nothing. In @After, for each recorded activity, I take peekDecorView() rather than getDecorView(), so that no decor gets created for a screen that never had one. I remove it with removeViewImmediate only when it is non-null and isAttachedToWindow(). A decor that was already detached, or an activity that was destroyed normally, would make removal throw, so both are skipped. I do this before the bus cleanup and after the clock watch is interrupted.

The list is an instance field and JUnit makes a new instance for each test, so it starts empty every time. The callback is registered on the application of the current test, and that application is probably replaced between tests, which means it goes away with it. A good test runs two subclasses in sequence, where the first leaves a laid-out list on screen, and checks that the second sets up without failing.